In TopView2's display-size setup, the local DisplayMetrics variable is named `matrix`, as are its debug log messages. That is misleading, since it holds display metrics and not a transformation matrix. It should be renamed so the code and the logged text read correctly, with no change in behavior.

The constructor area of TopView2 creates a DisplayMetrics object, fills it through mWindowManager.getDefaultDisplay().getMetrics(), and logs its widthPixels and heightPixels. It then stores the larger dimension in mWidthPixels and the smaller in mHegithPixels. The logic is fine, but the variable is called `matrix`, and the log lines print "matrix.widthPixels" and "matrix.heightPixels". Anyone reading the code or grepping logs could take it for a graphics Matrix. I'm renaming it to `metrics` everywhere in this block, including the log strings, so the output matches the variable.

I'm keeping the scope narrow. The misspelled field mHegithPixels is tempting to fix too, but it is a member field and is probably referenced elsewhere in the class or in subclasses, so renaming it needs a separate look. The width/height swap comparison stays the same, including the equal-dimensions case, which falls to the else branch. A test only needs to confirm that mWidthPixels and mHegithPixels end up the same for both portrait and landscape metrics.